When a doctor opens the medicine health indicator screen for one of a child's older tests, such as 小明's 2025 test reached from that year's medicine records, the year picker should list exactly the years the child was tested. It should open on the year already shown. Confirming without scrolling should leave that year in place. Today this is not reliable, especially on a phone set to English. The choice should hold in any language.

DoctorHealthIndicatorActivity receives the member, the test and a "year" extra, loads the member's test years into yearList, and shows the year in et_select_year. Tapping it opens a picker dialog with a WheelView (picker_wheel) and a submit button (picker_tv_submit). The other picker screens are getting the same language check. So I suspect the wheel's contents or its starting position depend on locale-sensitive handling, possibly formatting, parsing or matching year strings. Another suspect is that the picker starts from the current year or the first entry rather than the year the screen was opened with. The result is that submitting silently switches an older test to another year. I still need to read the picker setup to confirm which of these it is. The fix belongs there: build the items from yearList and find the initial index by the shown year, with no dependence on the default locale.

The test should pin two things, and do so under both Locale.US and Locale.CHINA. First, the wheel's getItemsCount equals yearList.size(). Second, an immediate submit leaves "2025" in et_select_year. The second check shows the shown year was preselected and not replaced by another one. The test has to wait for yearList to load before tapping. It should restore the default locale in a finally block so the other tests are not affected. It also taps the field twice, which checks that reopening the picker still starts on the chosen year.